The change-password screen's data binding has no handle on the help footer (the layout_sign_in_footer include) that sits under the form, so the fragment cannot reach or wire up those help buttons the way other login screens can. The binding should expose that footer as a nested binding, so the change-password screen offers the same help links as the rest of the login flow.

Today FragmentChangePasswordBinding registers twelve view ids in VIEW_IDS, with indices running up to submitButton at 12. It sizes the bindings array at 13 when calling mapBindings and casts each slot into a public field. Nothing maps the footer include, so the fragment has no typed access to it. I'll register R.id.buttons at the next free index, 13, and raise the mapBindings count to 14 so the array has room for it. I'll also add a public buttons field with a short doc comment saying it is the help footer.

An include is mapped as a View, not as a ready binding, so the constructor has to wrap bindings[13] in the footer's binding class. It must fall back to null when the slot is empty, for example in a layout variant that leaves the footer out. Callers therefore have to null-check buttons. The field is declared as ForgotUsernameButtonsBinding but built with LoginHelpBinding. I still need to confirm that LoginHelpBinding is assignable to that type, or pick one type for both. A test should inflate the change-password layout and check that buttons is non-null and wraps the view with id buttons, and that the existing fields such as submitButton still resolve.